Request codes in the course screens and their presenters are bare integers such as 2, 4 and 6. The same values are repeated across activities, fragments and presenters, and the shopping-cart entry point takes an unexplained 0. Nobody can tell what a number means, or whether two screens are reusing one by accident. Each code should carry a readable, shared name, and behaviour must not change.

Right now CourseDetailsActivity2 calls basePresenter.execute2 with literal codes. It passes 6 for "course/addComment", 4 for "trade/addCourses" and 2 for "gdxxw/course/detail". It opens the cart with ShoppingCarActivity.toShoppingCart(mContext, 0). CourseDetailPresenter branches on those same literals to route responses. It treats 1 and 2 as detail loads, 4 as add-to-cart, 6 as comment, 9 as keep-alive and 10 as play progress. The link between sender and receiver exists only because both sides type the same number, and a typo on either side would silently send a response nowhere. I want every code to come from one shared Constant class so that senders and the presenter reference the same symbol. I am not switching to an enum, because the presenter's execute2 signature and its comparisons are int-based, and named int constants keep everything else untouched. The cart's 0 becomes a scene constant on ShoppingCarActivity itself, since it describes where the cart was opened from. The CourseDetailsActivity, comment fragment, VideoActivity and SignUpActivity call sites get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. Every named code must keep the number it had, especially the ones the presenter dispatches on. A test should drive each request path and assert that the matching view callback fires, for example that onCourseCommentOk fires for the comment request. It should also check that the course-detail scene still opens the cart with the value 0.